When a payment page in the in-app web view sends the user to a link that no installed app can open, starting the VIEW intent crashes the app. Instead, the app should stay on the current screen without crashing.

In CyvozaWebViewClient, a certain URL is parsed into a Uri and wrapped in an android.intent.action.VIEW intent, and startActivity is called on the fragment's activity. After that it calls fragment.l0() and stores "ORCyvoza" under SessionManager.paymentSourceKey. If no activity on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and return from the catch.

Returning early is deliberate. If the external app never opened, the fragment should not be closed or changed through l0() (its exact role is unclear), and the payment source should not be recorded. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler. A test should launch a URI with no handler and check three things: no crash, l0() is not called, and paymentSourceKey is left unchanged.